Work done through Hibernate in the replica monitor is never reliably saved or cleaned up. Each thread keeps its own session, but nothing closes it when a web request ends or when the hourly auto-sync run finishes. Changes can go unsaved and sessions stay open for the life of the thread. Changes should be saved and the session closed at the end of every request and every timer run.

Each thread now gets its own session, opened on first use and kept in a ThreadLocal. HibernateUtil.closeSession flushes, commits and closes that session, and rolls back if saving fails. Nothing calls it yet. A request thread goes back to the container's pool still holding its session, and the timer thread that MonitorContext runs every hour keeps one session across every run. That session would get more stale each time, and its changes are never committed.

MonitorContext is already a listener the container knows about, so I can make it implement ServletRequestListener rather than add a separate filter. requestInitialized does nothing; requestDestroyed closes the session. This relies on requestDestroyed running on the same thread that handled the request, which I expect but should confirm. The web.xml listener registration also probably needs a look so request events reach this class. In the timer task the close goes in a finally after the catch-all Throwable handler, so a failed run still releases its session. Tests should check that after a request, and after a timer run that throws, the session is committed and closed, and that the next use opens a fresh one.